When a photo is copied in the edit list, the copy's duration should belong only to the copy. If changing the copy's seconds also moves the original's, the user cannot time two shots of the same picture differently. Editing the copy must leave the original unchanged.

Right now the copy action on a row (ivCopy) inserts a second "b, 5" entry after the original, and the existing test only checks that right after the copy and again after deleting it. It never edits the copy, so shared state between the two entries would go unnoticed. The likely cause is that the copy reuses the original's item or duration holder, so an sbDuration change on either row reaches both. I need to look at the copy path to confirm. The fix should give the copy its own duration value taken from the original at copy time, rather than keeping a shared reference.

The test should drag the copy's seek bar, at row index 2, from the 5-second position to 3 using the existing touch and seekX helpers. It then asserts that the project reads a 2, b 5, b 3, c 2, which pins that the original stays at 5. Deleting row 2 afterwards should still leave a 2, b 5, c 2. That confirms the edited copy is the entry removed and the original's 5 survives.